In ScenarioBackground, the field holding the backdrop's fixed origin is named `_xy0_`, with a stray trailing underscore that matches none of the class's other fields. The field should be renamed to follow the class's convention, and the drifting, pulsing backdrop must behave exactly as it does now.

ScenarioBackground keeps its origin in a private XY field, `_xy0_`. The origin is created lazily with XY.nw(0f, Game.getCurrentWidth()*1.85f) the first time it is null, and it is then used to place x and y, with d_x added to x and d_y subtracted from y. The trailing underscore is the only odd part of the name. Sibling fields such as `_width_0` and `_height_0` use a leading underscore only, so `_xy0` fits the pattern. This goes with other naming cleanups nearby, such as parameter names in the SQL helpers and local variables in StandingWave.

The field is private, so renaming it touches only the declaration and the few reads and writes inside this class. Nothing outside can depend on it. The lazy null check has to stay as it is, so the origin still comes from the width at the first call and does not move when the width changes later. The arithmetic does not change. Nothing new needs a test, but it is worth checking that the class compiles and that the backdrop's position still matches its earlier behaviour.